Several mob AI classes have area-effect helpers, such as the eruption particle effects and the slow/push routine in the storm AI. Their entity argument is named `player`, but it is the entity the effect is centred on, and in these mob classes that is normally the mob itself, not a player. The name misleads anyone reading or calling these methods and contradicts the comments, which talk about "the centre" and "the storm itself". The parameter should be named for its role, consistently across the storm, soulwell, raincloud and similar AI classes, with no change in behaviour.

In aresstormAI, `doEruptionAuxEffects` takes an `EntityLivingBase player` plus block coordinates and an `areaCoefficient`. It uses that entity only for two things: its world, to spawn particles, and the world's random source. It scatters magicCrit and crit particles around `x + 0.5`, `z + 0.5` at `y + 1`. `doSlow(Entity player, boolean pull)` returns early on the client. Otherwise it builds a box around the entity's position, skips anything 9 or more blocks away or equal to the entity itself, and then builds a normalised vector toward or away from that entity.

Nothing in either method assumes the argument is a player. The self-exclusion check in `doSlow` is even commented as leaving "the storm itself" alone, so the caller passes the storm entity. The misnaming is the whole problem. A reader sees `player` and reasonably wonders whether the push is relative to the player or whether the player is exempt, and both guesses are wrong. The same pattern appears in soulwellAI's and raincloudAI's `doEruptionAuxEffects` and in another class's `doRadialPush` and `spawnRadialHurricaneParticles`. The comments in all of them already describe the argument as the centre.

I'm choosing `centre` rather than something like `storm` or `self`. These helpers are near-copies shared across several mob classes, and one name that describes the role fits all of them. It also matches the existing comments, and the spelling follows theirs. The code also suggests widening the aresstorm version from `EntityLivingBase` to `Entity` to match the others, or pulling the duplicated bodies into the shared base class. I'm leaving both out. Either would change signatures or structure, and I want this to be a pure rename that anyone can review at a glance. The types and method names stay exactly as they are, so callers that pass the argument positionally need no edits.

The main risk is a missed occurrence, especially the many nested `player.field_70170_p.field_73012_v` calls inside the Gaussian velocity arguments. If `player` simply disappears from scope, a leftover fails to compile, which is a useful safety net. Before relying on that, I still need to check that no enclosing class has a field called `player`. A stray reference could silently bind to such a field and change behaviour. The per-loop local names, such as `randX` and `randZ`, and the unused `soundX`, `soundY` and `soundZ` locals stay as they are.

The rename has to go through every sibling method that follows this pattern, not just this file, or the inconsistency simply moves elsewhere. That covers the eruption effects in soulwellAI and raincloudAI, and the radial push and hurricane particle methods in the other class. Any further AI classes with the same copied helpers probably want the same treatment, so I'll search for `Entity player` across the mob AI package. Comments that mention the centre need no edits, since they already agree with the new name.

Behaviour must be identical, so a test should compare before and after, not check the name. With a fixed world random seed, the sequence of particle types, positions and velocities from `doEruptionAuxEffects` should match, including how many particles survive the cut where both axes are 4 or more from the centre. For `doSlow`, a test can place entities inside and outside the 9-block distance, plus the centre entity itself. It should assert that only the inner ones are affected, that the centre is excluded, that the push direction flips with `pull`, and that a client-side world does nothing.